The mood list adapter still uses old context and color helpers that the rest of the app is moving away from. It should use the current helpers so it keeps working with the updated code. Each mood row should still show one consistent color and the user's chosen font.

Today `MoodAdapter` gets its typeface once in the constructor by passing the result of `ContextKt.getFont(context)` to `FontUtils.getTypeface`. Because of that, a font change needs a new adapter. In `onBindViewHolder` it works out one color per mood with `CommonExtensionsKt.resolveColor(m.getColor(), 0, 1, null)`. That single value tints the icon and is shared with the title and subtitle. The same move is happening in the related dialogs and views, which swap `getDataManager`, `getAppPreferences`, `isTutorialDone` and `getThemeIndex` for the newer context helpers. Switching this adapter to `getAppComponent` and `getContrastColor` keeps it in step with them.

I keep both calls where they are. The typeface is still resolved once at construction, and one color value still feeds the icon tint, the title and the subtitle, so per-row behaviour does not change shape. The `resolveColor` call passes three extra positional arguments whose meaning is unclear to me. `getContrastColor` takes only the mood color. I still need to check that it gives the same readable color for both light and very dark mood colors. I also need to check that `FontUtils.getTypeface` accepts what `getAppComponent` returns. A test should bind a mood and check that the icon tint equals the computed contrast color. It should also check that the adapter's typeface is set without errors.